The timer screen's calls to the API controller pass an empty, untyped map as the request parameters. That happens when starting or resuming a timer and when deleting or discarding one. Kotlin probably can no longer infer the map's type at these calls, so the screen fails to build or resolves the call the wrong way. The item-scan click listener has the same problem with its timer requests. These calls should compile cleanly again and send exactly the same requests with an empty parameter map, so starting, resuming and discarding timers keeps working.

In `toggleTimer`, `TimerFragment` calls `apiController.sendPOSTRequest` when the timer is paused. It uses request 438 when `timesheet!!.timeEntryID` is empty and 66 with that ID otherwise. In `discard` it calls `sendDeleteRequest` with 68 or 437, depending on the same check. Every call passes a bare `HashMap()`, so the key and value types are left to inference from the parameter it is bound to. The cause is probably a change in how that parameter is declared or overloaded in the API controller. That would leave `HashMap()` with nothing concrete to infer from, or with more than one candidate. I still need to look at the controller's signatures to be sure which.

The smallest fix that keeps behaviour identical is to write the type out as `HashMap<String, Any>()` at each call. I could instead reshape the controller's signature or give the parameter a default. That would touch every caller in the project and risk changing overload resolution elsewhere. Swapping in `hashMapOf()` doesn't help, because it depends on the same inference. The map stays empty, so nothing about the request body changes. The request IDs, `"FOREGROUND_REQUEST"`, `Request.Priority.HIGH`, the `"&formatneeded=true"` suffix on deletes, the analytics events and the progress dialog all stay as they are.

The same pattern appears in `ItemScanClickListener`, for requests 436 and 438, and it needs the same explicit type. I should also search the project for other bare `HashMap()` arguments to these controller methods, since any I miss would break the build the same way. For testing, the main check is that the module compiles. Beyond that, a test should confirm that toggling a paused timer sends 438 with no time entry ID and 66 with one. It should also confirm that discarding sends 68 or 437 in the matching cases, and that each request carries an empty parameter map.